The share-sheet tests build their expected text from the same string resources and the same concatenation the app uses. A mistake in those resources or in how the score message and website address are joined would pass unnoticed. The tests should instead check the exact text a user sees for campaign, infinite-mode and no-score shares, so that wording, spacing and number formatting are actually verified.

Right now the assertions in NDKHelperTest compute the expected EXTRA_TEXT as getString(R.string.share_campaign_score, 1234) or getString(R.string.share_infinite_score, 77), plus getString(R.string.website_url), or just website_url when showShareSheet gets -1. That mirrors whatever the production path probably does, so the test only proves the code agrees with itself. If a translator drops a trailing space, changes the placeholder, or the join between message and URL changes, the test still passes. I want literal strings: "I scored 1234 in the Blue Attack campaign!", "I scored 77 in Blue Attack's infinite mode!", each followed by a single space and the site URL, and the URL alone in the no-score case. Whether the separating space comes from the resource text or from the code still needs a look, because the literal pins it down either way.

Literals tie the test to the default (English) locale. That is acceptable because Robolectric runs with default resources unless configured otherwise, and the test's job is to catch real formatting regressions. I keep share_subject and app_name resource-based for now, since those are plain lookups with no formatting or joining. The apostrophe in the infinite-mode message is worth pinning, because an unescaped apostrophe in Android resources is a classic failure. No production code changes here.